Alert notification subscriptions from the backend carry a threshold "Value" that the app drops when parsing. The "Operator" field is parsed with a type meant for notifications, not alerts. Subscriptions should expose an alert-specific operator and the numeric threshold so alert settings can be shown and edited correctly.

Today AlertNotificationSubscription holds a notification id, a list of AlertChannel, and an "Operator" field typed as the notifications package's Operator. There is no field for the subscription's threshold, so Gson silently ignores any "Value" key. Tying alerts to the notifications Operator also couples two models that probably differ in the values they accept. I'll retype the field to an alert-specific AlertOperator living beside AlertChannel, which also drops the cross-package import. I'll add a boxed Double for "Value", with a getter that returns null when the key is absent.

AlertOperator needs to exist in the alerts package and match the backend's operator encoding, which I still have to check. Any caller of getOperator() that expects the old Operator type must be updated. The type has to be Serializable, because the subscription is. A test should deserialize JSON with and without "Value" and with each operator value, and assert the getters return the right results.